The passenger DAO, like the other DAO classes in the app, talks to Room through short helper names such as `c`, `b` and `d`. Their meaning is unclear, and their argument order differs from the public androidx Room API. We want these DAOs to build against the standard androidx Room library and call its documented methods. Behaviour must stay exactly the same: the same SQL, the same bindings, null for a missing row, ordered lists, and the same coroutine-based bulk deletes. This matters because the current calls are hard to read and tie the code to helpers nobody recognises.

Today the three blocking reads, getByUserId, getById and getPassengers, each follow the same pattern. They build a RoomSQLiteQuery with `c(count, sql)`, bind the id with bindLong where needed, and call assertNotSuspendingTransaction. They then open a cursor through `DBUtil.b(db, query)` and map columns looked up with CursorUtil.getColumnIndexOrThrow. The bulk deletes for card types, passengers, document types, passenger_reduced and reduced each wrap a callable and hand it to `CoroutinesRoom.d(db, callable, continuation)`. The SQL and the mapping are fine. The problem is only that these entry points have unclear names and a non-standard signature.

The fix is to call Room's own API directly. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, so every call swaps its arguments. The count must still match the number of "?" marks: 1 for the two lookups and 0 for the ordered list. That swap is the easiest place to slip, so I check each one against its query string. DBUtil.query has two more parameters. I pass false for maybeCopy and null for the cancellation signal, because these are plain synchronous reads with nothing to cancel. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for every delete, the same choice the other DAOs being moved in step use for their write callables.

I could keep thin wrappers named `c`, `b` and `d` that forward to the real methods, which would shrink the edit. That would keep the confusing names alive, though, and hide the extra arguments behind defaults nobody can see. Writing the full calls inline makes the flags visible at each call site and matches how the other DAO classes are being rewritten.

The edge cases stay where they were. getById and getByUserId still return null when the cursor has no row. getPassengers still depends on ORDER BY id for its order and should give an empty list for an empty table. The assertion still runs before the cursor opens, so a blocking read made inside a suspending transaction is still rejected. The column lookups already use the readable getColumnIndexOrThrow name, so the mapping code does not need to change.

Beyond these calls, the imports in this file probably need to move to the androidx.room, androidx.room.util and androidx.sqlite.db packages, as the sibling DAOs do. Unit and Continuation probably move to the kotlin packages as well. syncPassengers takes a CoroutineContinuation, and the deletes take a continuation whose type still needs a look, so that they line up with what CoroutinesRoom.execute expects. The callables such as DeleteAllPassengersCallable probably still use short names for acquire, transaction begin and end, and executeUpdateDelete, and need the same treatment.

A test against an in-memory Room database should pin this down. getByUserId and getById return the matching row and null for an unknown id. getPassengers returns rows in ascending id order and an empty list when the table is empty. Each delete method, run as a suspend call, leaves its table empty. A blocking read started inside a suspending transaction still throws. Together these checks catch a wrong placeholder count or a mapping regression.